Across the location-aware screens, including PutAwayFragment, the field that holds the current longitude is named `locationType`. Its Javadoc has to explain that it holds the longitude despite its name, and the debug log prints it under that label. The mismatch makes the code harder to read and easy to misuse next to `latitude`. The field should be called `longitude` in every screen. Nothing the app does or sends should change, and the comments that only explained the misnaming can go.

In PutAwayFragment the `double locationType` field is set from `aMapLocation.getLongitude()` whenever the error code is 0. It is sent as the "lng" request parameter and passed as the second argument of `new LatLng(latitude, locationType)` once both coordinates are non-zero. Part of the Javadoc exists to warn that the name is wrong. The same misnamed field sits in AllOrderFragment, SoldOutFragment, WaitBoxFragment, ApplicationSignActivity, OrderRegisterActivity and probably other screens. So I want to rename it everywhere rather than only add more comments, which would keep the confusion alive. Renaming to `longitude` pairs it naturally with `latitude`.

This is a pure rename, so every use must move together. In this file that means the field, the assignment in the listener, the Log.e message (it should now print "longitude:"), the `map.put("lng", ...)` call, and the zero check plus LatLng construction. I also need to trim the Javadoc so it just says the value is sent as "lng" and stays 0 until the first successful fix. The "lng"/"lat" keys, the zero-means-no-fix test, and the reload through `initview()` on each successful fix must stay exactly as they are. The edge case to watch is a local variable or parameter already called `longitude` that the renamed field could collide with or shadow in any of these classes. Since behaviour should not change, a check should confirm that the request still carries the fix's longitude under "lng". It should also confirm that distances are still computed only when both coordinates are non-zero.